The product info dialog ignores the owner component that callers pass to it. It opens without a parent instead of over the owner window, and its own comment admits this. The dialog should open over the given owner so it stays attached to and positioned relative to the calling window. The internal string helper should also handle empty input without failing.

Right now showFor(Component, LicensableItem) takes an owner but builds the dialog with the no-argument constructor, so the owner is simply dropped. The fix is to pass the owner into the dialog's construction and correct the Javadoc. I still need to confirm that a ProductInfoDialog constructor taking a Component exists and passes the owner up to InfoDialog. Along the way, applyDetail reads the current DialogResult from content.getResult(). The content class's accessor probably now goes by getItem(), in line with DialogResult being described as the item an InfoDialog shows. I'll switch the call and check the other callers of the old name.

decodeString uses a do-while, so it reads chars[0] before it ever compares index with length. A zero-length array therefore throws instead of returning an empty string. A plain while loop with the same condition keeps the per-index work unchanged and makes empty input safe. Tests should check three things: the dialog's parent is the owner passed to showFor, decodeString returns an empty string for an empty array, and applyDetail still skips formatting when the result or the text is null.